Main-screen list entries accept extras of any type and quietly turn anything that is not an Int or Boolean into a string. Entries should carry only plain string extras, so the value each entry declares is exactly the value its screen receives.

Today `MainScreen` takes `vararg extras: Pair<String, Any>`. `intent()` then branches on each value: Int and Boolean go in as typed extras, and everything else is stringified with `toString()`. So an entry's declared value and the extra its screen actually receives can differ in type without the compiler saying anything. I want to narrow the vararg to `Pair<String, String>` and have `intent()` just call `putExtra(k, v)` for each pair. The compiler will then reject any entry that still passes a number or a flag. I prefer that to adding more type branches, because the `when` would keep growing and the mismatches would stay hidden.

Every entry in the list then needs a look, along with the screen each one starts. A screen that reads with `getIntExtra` or `getBooleanExtra` gets its default value when handed a string. `CategoryItemsActivity` reads "code" that way, so that pairing has to be checked. A test should start a few entries and assert that each extra arrives as the exact string the entry declares. It should also check that `toString()` still returns the label.